On the parent side, when a parent opens comments from a progress video in the grid view, the child's birth date carried to the comment screen is not in the format the rest of the app shows. It should appear as a properly formatted date.

In ProgressParentGridVideoItem, opening the comment screen builds a commentChild from the BaseChild. That means copying the first and last name, image, age in months and room title, then serialising it with Gson. For the birth date it copies child.getBirth() unchanged. The raw value is probably the server's date string, not the display form, so the comment screen shows a date that looks wrong. The list counterpart, ProgressParentListVideoItem, has the same copy, and I'm fixing it the same way.

I'll route the value through DateUtils.getRightDate, which the project probably already uses to normalise dates for display. I prefer that to formatting inside the comment screen, because the consumer then receives one consistent form. I still need to check how getRightDate handles a null or empty birth date. A test should open comments from a grid video item and assert the birth field in the serialised child is the formatted date.